The Floor class names its fields `minutes` and `seconds`, but callers treat them as a graph index and a sub-graph index. Indoor-floor grouping code, and the request setup in BubbleLoader, read confusingly. The fields, constructor parameters and key comment should say what the values actually mean.

Floor currently stores two ints called `minutes` and `seconds`, taken from constructor parameters named `displayFrom` and `offset`. `toKey` joins them with `order`. In IndoorLayerController they are used as a graph index and a sub-graph index. Consecutive floors with the same `minutes` are counted as one group. The smallest `seconds` picks the active floor. Floors where both are zero are treated as having no floor data. None of that has anything to do with time, so the names mislead anyone reading the grouping logic.

I will rename the fields and constructor parameters to `graphIndex` and `subGraphIndex` and update the `toKey` Javadoc. This is a pure rename: the field order, the key format and the behaviour all stay the same. Every reader of the old fields has to follow, including IndoorLayerController's locals and comments and BubbleLoader's assignments to `minDuration`/`maxDuration`. Those BubbleLoader assignments still look semantically odd and probably need a separate look. A test should check that `toKey` still produces "5,30,2" for 5, 30 and 2.